When the Knox enrolment-state query fails during enrollment, the caller only gets a bare unsuccessful result. The server's error code and subcodes, which the failure handler already works with, never reach it. The caller should receive that handler's failure result so it can see why enrollment failed.

Today, when `mdmi.getEnrolmentState` throws `KnoxServiceException`, the catch block logs the exception and passes `e.knoxErrorCode`, `e.knoxErrorSubcode`, `e.errorCode` and `e.args` to `registrationHelper.handleEnrollmentFailure`. It then returns a fresh `new ReturnData(false)`. The helper builds its own `returnData` starting from `new ReturnData(false)`, probably fills it with the error details, and throws it away because the method is `void`. The comment says the server's codes are forwarded, but the caller never sees them.

I'll have `handleEnrollmentFailure` return the `returnData` it builds, after the flag 5 clear. The catch block will return that value directly, so the failure still goes back as an unsuccessful `ReturnData` instead of being thrown. This covers both the re-enrollment and the teardown branches, since both reach the end of the method. I'd rather do this than rebuild the error result in the caller, because that would copy the helper's logic. Other callers probably ignore the return value harmlessly, but they still need a look to see whether they should forward it too.

A test should force the exception and check three things: the returned object is the helper's result, it is unsuccessful, and flag 5 is still cleared.